On a fresh install, before the first GPS fix, no position is stored yet. Switching on the location option on the current-location screen crashes then, because the code reads the missing stored location. The screen should stay usable and pick up the first fix when it arrives.

In CurrentLocationFragment, turning the switch on reads the last stored location from SharedPreferenceLocationProvider. If Geocoder.isPresent(), it passes that location to startIntentService. It then always calls toString() on the location to fill coordinatesTextView. The comment there says the stored location must not be null, but that only holds after some fix has been saved. On first use getLastKnownLocation probably returns null, so the toString() call throws. The intent service would also get a null location.

The fix is to treat a missing stored location as a normal case. I start the address lookup only when a location exists, and I set the text view to empty otherwise. The view stays visible and GPS is still enabled, so the observer can fill in the coordinates once a fix comes in. I will not invent a default position, because that would show a wrong place. MyPositionMapFragment has the same problem with the camera, and it gets the same guard. A Robolectric test should clear the stored location, start the activity, turn the switch on without a crash, and check that the first fix is taken.